The helper attached to dialog buttons in AdDialog, GameResultDialog, DailyRewardDialog and UnlockPopupDialog is named AdLoader2, and its callback is onExit. The name suggests it loads ads and the callback suggests an exit event. It really handles a tap on a view. We want names that say what it does, so readers don't misread these call sites.

Right now AdDialog.onCreate builds an AdLoader2 and attaches it to adContainer with a DeleteConfirmCallback. The other dialogs do the same on their buttons. Each callback implements AdLoader2.ExitListener.onExit and does click work: bumping a prefs counter, calling listeners, dismissing. So the name is the only problem. I'm renaming the class to PressFeedbackTouchListener and the interface to TapListener with onTap, rather than keeping the old name and only adding comments. Every caller and implementer has to follow: DeleteConfirmCallback, DelayedPresenterCallback, RewardClaimCallback, RewardDoubleClaimCallback, UnlockVideoCallback, and the dialogs that attach them.

Behaviour must not change. In AdDialog the attach call still sits after the try/catch, so it runs even when the view lookups throw. I'll update that comment so it describes a touch listener instead of an ad load. Callbacks that use new Handler() still need to run on a looper thread, and that comment now refers to onTap. A test should check that tapping an attached view fires onTap exactly once, the way onExit fired before.